The QR login screen still reads its button and link content from AuthUiComponents under capitalised field names. That holder now exposes its composable singletons in lower camel case, as the other auth screens use them. The retry, SMS-login and continue-without-login controls should read the renamed fields so the screen compiles again and shows the same content as before.

In the error branch, QrLoginContent builds a retry button that calls startQrLogin on the view model. Below that it always renders two links. The first runs usePhoneLogin through a PhoneLoginAction. The second runs the registerContent action, the onSkip given to the constructor. All three pass a V.a_2 content lambda taken from AuthUiComponents: RegenerateCodeButton, LoginWithSmsLink and ContinueWithoutLoginLink. The holder's fields are probably now lower camel case. AuthScreens already reads backToLoginButton, and the new AuthComposables aliases read mobileNumberLabel, backToQrLoginLink and similar names. So these three references no longer resolve, and the fix is to point them at regenerateCodeButton, loginWithSmsLink and continueWithoutLoginLink.

I considered adding capitalised aliases instead, much as AuthComposables adds lower-camel-case aliases for the phone and code steps. That would keep a second set of names alive for no benefit. The QR screen only needs a straight rename. The view model references, the actions, the call flags and the composer group pairing stay exactly as they are. The retry button still appears only when there is an error, and the two links still render in all states.

I still need to check whether any other caller uses the old capitalised names. A compile of the auth module should confirm this. A quick UI check should then show the same three labels on the QR screen, both after an error and while loading.